When the lobby opens a web page inside itself, such as the registration page reached from the header's join-now button, the page's htcmd commands go nowhere. A player who finishes registering there is not logged in afterwards, and the MitID sign-in the page starts never gets its answer back. The embedded page should act on these commands the same way the lobby's other web views do: a successful registration logs the new player in, opening the cashier if the licensee wants that after sign-up, and the MitID result returns to the page.

Right now the external page fragment gives its WebView a plain anonymous WebViewClient. Its only job is to show the loading view in onPageStarted and hide it in onPageFinished. Nothing looks at the URLs the page asks to load. So an htcmd URL such as a registration-success callback, or the MitID sign-in request, gets no special treatment, and no handler in the app ever sees it.

The project already has a client that understands these commands: UnifiedWebViewClient, built with an HtcmdUrlAdapter, which exposes a commandManager where handlers register. I'll subclass it instead of WebViewClient and keep the loading-view toggling. Its callbacks take non-null WebView and String, so the overrides change their signatures to match. They must also call super first, so the base client still does its own page-start and page-finish work. I could parse htcmd URLs by hand in shouldOverrideUrlLoading, but that would copy logic the shared client already owns and would drift from the lobby's other pages.

For registration success I register HtcmdRegistrationSuccessEventHandler. It needs three things. The first is a navigator, which is the activity cast to BaseHeaderContract.Navigator; the cast can give null, and the handler should cope with that. The second is the middle layer. The third is a CommandHost. The host reads isOpenCashierAfterSignUp from the licensee settings on each access, so a config change is picked up. It gives back the GameInfo from the fragment's arguments as the current game. stayOnPageAfterLogin does nothing here, probably because this popup has no separate after-login page to keep. The handler also gets a supplier for the WebView's current URL, which is null once the view is gone. For MitID I register HtcmdMitIdAuthHandler, whose JavaScript goes back to the page through executeJs on the web view. I still need to check how the new-window-in-browser path that follows sets up its throwaway view. It should not lose or double this handling.

Other parts must agree for this to be reachable end to end. The header's join-now text needs a click listener in BaseHeaderFragment. That listener calls the presenter's joinNowButtonClicked when the presenter is an Authorizer, and otherwise the navigator's showRegistration. MainActivity's login flow also changes: showLogin tries biometrics when they are set up, and a biometric error falls back to the password form.

A Robolectric test should pin this down. Start a gateway with an account and a registration URL mapping, with auto-login enabled. Open a header screen, click join-now, and wait until the popup is the ExternalPageFragment with the registration URL loaded. Then feed its client an htcmd registersuccess URL carrying the username and password, and wait until the user service reports the player logged in and no AutoLoginFragment remains.